The fragment that shows one stored account, with its limit, card name, transactions, pay and refresh actions, is named AppointmentSelector. Its transaction-row listener is called AppointmentItemClickListener. Nothing about the screen involves appointments, so anyone reading the pay flow, the code screens or the map screen gets a false idea of where they lead. The screen and its related names and comments should describe what it really is, an account detail view, and behaviour should stay the same.

PayClickListener holds an AppointmentSelector and reads its account and accountReference. If the account has credit, it builds a sequence that returns to a fresh AppointmentSelector for the same reference. Which chain follows depends on how many authorization codes EncryptedPreferences holds for the account: more than 4 goes straight to the codes screen after the PIN, and none fetches with the selector as both targets and a true flag. The class's Javadoc already says it shows an account, so the only problem is the name. I rename the class to AccountDetailFragment. I keep it as one fragment and do not split it, so the argument key "account_reference" and newInstance keep their current shape.

Every caller has to follow the rename: the field type and constructor here, the newInstance calls in CvcClickListener, AuthorizationCodesFragment (goBack and onPause), TransactionMapFragment, AccountClickListener, the ShortCodeSequence import, and the fragment's own refresh chain. The transaction listener becomes TransactionClickListener. Comments that say "appointment selector" should say "account detail". The constructor parameter is still called appointmentSelector, which is harmless but worth tidying later. Any layout, manifest or string references to the old name probably need a look. A test should pin that each back or return path still creates the account detail fragment with the same reference, and that the code-count branching is unchanged.